The playable-ad resource helper carries its own recursive file-and-folder deletion, which duplicates a deletion routine the shared ads tool library already offers. Cleaning up downloaded ad files should go through that shared routine, so deletion behaves the same across the SDK.

Right now deleteFile in ResourceFileUtil wraps the path in a File and hands it to a private recursive delete. That method lists the children, recurses into each, and finally deletes the file itself. It ignores every boolean result, and the Context parameter goes unused. The shared FileReadUtil in com.beldedor.ads.tool.utils already provides delFolder(String). Keeping a second hand-written copy means two deletion paths that could drift apart. So I'll have deleteFile call FileReadUtil.delFolder(path) and drop the private helper. I'll keep the public signature, Context included, so callers don't change.

What I still need to check is that delFolder really covers both cases the doc comment promises: a plain file, and a folder with everything under it. It may only handle directories, or it may keep the top folder. Whatever it does with a path that doesn't exist should also stay harmless. A test should pin this down: a nested folder with files and a single file are both gone after deleteFile.